Several methods in BrandDetailActivity declare a temporary local, assign to it once, and then just return it or pass it on. The circle-notice worker and the device registration code read awkwardly because of this. Tidy them so they read directly, with behaviour staying exactly the same.

In searchCircleNoticeWorker, execute() declares a List<UserNotice> set to null and then returns it, so the method really just returns null. In the registration block, uuid and mac are joined into s, s is hashed into DEC with DigitalUtils.md5, and DEC goes to userService.register with "android". The DEC name is unclear, and the extra locals add nothing. I will return null directly and collapse the hashing into one well-named local, unique, so it still matches the comment about the MD5 of the UUID joined with the MAC.

I am keeping one named local instead of inlining the md5 call into register(), because the name documents what the key is. The empty catch and the null return stay as they are, since this is only a cleanup. The same pattern in BrandCouponAdapter and BrandListActivity gets the same treatment. No new test is needed, though existing behaviour around register() should still pass.